GlobalState.checkLoginState hands callers raw status numbers (805 when the SDK is not initialized, 806 when no one is logged in). Readers cannot tell what these mean, and they can drift from the SDK's shared error-code definitions. The returned codes should be named and traceable to one source.

Right now checkLoginState returns 0 when the SDK is initialized and logged in. It returns 805 when isInitialized is false and 806 when isLoggedIn is false, and logs "Please init sdk first!" or "Please login first!". The numbers are bare literals. The same pattern is spread through DMVPhoneManager: 805, 809, 601 and 820 appear as literals there too. So I am switching these to the DMErrorReturn constants, ERROR_UNINITIALIZED and ERROR_NOT_LOGGED_ON, rather than declaring local constants in GlobalState. A second local copy would just be another place to drift.

The numeric values must not change, because callers and the SDK's public contract probably compare against them. I still need to confirm that DMErrorReturn defines these as 805 and 806. A test should pin down that an uninitialized context yields ERROR_UNINITIALIZED, an initialized but logged-out context yields ERROR_NOT_LOGGED_ON, and the ready state yields 0.